The home screen's callback methods use parameter names that mislead. Handlers for favourites and the cart name their id argument `position`, although it carries a product id. The "added to cart" dialog takes arguments named as a message and a button, but they are the product name and price. Names also differ between the adapter, the callback interfaces and the fragment. Please make the names say what each argument holds, so readers don't treat ids as list positions. Behaviour should not change.

In this adapter, `FavouriteDatabase`, `CheckFavouriteBtn`, `CartDatabase` and `CheckCartBtn` each take an int named `position` and pass it straight to `callback`. Nothing in these overrides uses it as an index. The interfaces they implement already name the first argument of `CheckCartBtn` `productId`, and the presenter's `CheeckCartBtn` passes the value to `productDao.getitem`. So `position` is probably a leftover name for what is really a product id. `openCartSucessfullyAddedDialog(msg, btn)` has the same problem: the interfaces call its arguments Title/Message today, but the values are the product name and price.

I'll rename the parameters across the whole call chain, not just here. If only the adapter changed, it would disagree with `HomeBannerCallback`, `HomeCallback` and the fragment, and the confusion would remain. That means updating `CartDatabase` and the dialog method in both callback interfaces. The fragment's `CheckCartBtn` args and the `HomeContract` parameters get renamed too, along with the doc comments that describe them. Java parameter names don't affect dispatch, so no behaviour changes and callers stay as they are. The thing to watch is that no method body still refers to an old name. A compile plus a quick manual tap on favourite and cart buttons covers it. Swapping the argument order by accident is the other risk, and the same manual check would catch it.